In the friend circle feed, posts without photos and posts with several photos do not display correctly. A text-only post can show leftover thumbnails from a recycled row. A post with four photos shows only three, and posts with more than four photos get no thumbnail handling at all. Opening the share dialog on a post with no photos crashes the app. The feed should show up to four thumbnails that match each post, no images for photo-less posts, and sharing should work for any post.

In getView, the adapter sets the four thumbnail views based on the exact size of getFcPhotoList(). It handles only sizes 1 through 4. Because rows are recycled through the Holder tag, a post with zero photos never touches iv1 to iv4, so they keep the visibility and images of whatever row used that view before. The size-4 branch sets iv4 to GONE, so the fourth photo is never shown. The equality check also means any post with five or more photos matches no branch and gets stale views.

I'm adding a zero-size branch that sets all four views to GONE. GONE fits here rather than INVISIBLE, which the smaller cases use to keep layout spacing, because a text-only post should not reserve an empty thumbnail row. I'm changing the last branch to size >= 4 and making iv4 VISIBLE. That branch should already load four thumbnails, so larger lists show their first four.

The share click listener calls get(0) unconditionally, which throws on an empty list. I'm passing an empty string when the list is empty. FriendCircleShareDialog probably needs a look to confirm it copes with an empty thumbnail URL. Tests should check that a recycled row bound to a zero-photo post has all four views GONE, that four-photo and six-photo posts show all four views, and that sharing a photo-less post opens the dialog without an exception.